The branch-switched callable that serves the shopping list and energy-unit lookups also hides two unrelated jobs: reading the signed-in account's patient id for the patient repository, and sending the water intake update broadcast. A reader can't tell from a call site what a given branch number does, and one class ties together shopping lists, patients, water intake and units of measurement. The patient and water intake behaviour should live with the code that uses it. This callable should cover only the shopping list merge and the energy unit choice. Observable behaviour must not change.

Right now `ShoppingListCallable.call()` switches on `branch`. Case 0 casts the source to `PatientRepositoryImpl`, loads the account through `settings.loadAccount()`, and returns null when there is no account or no patient id. Case 1 merges shopping lists with items, keeping the first entry on duplicate keys. Case 2 picks KILOJOULE for AU and KILOCALORIE for every other country. The default branch sends the "water_intake_log.update" local broadcast for a `WaterIntakeRepository`. The same cleanup is already under way in `PatientRepositoryImpl`, `PatientFunction` and `DeferredCall`, where numbered branches are giving way to inline lambdas at the call sites. I want to take the patient-id and water-intake branches out of this class in the same way.

Once those two branches are gone, only two paths are left. I make the unit-of-measurement path the `default` instead of keeping `case 2` with an empty default. That way the switch still returns a value on every path. The risk is that any caller still building this callable with branch 0 or with a value above 2 now falls into the unit path and fails when it casts its source to `UnitOfMeasurementManagerImpl`. So I have to find every construction of `ShoppingListCallable`, probably in `PatientRepositoryImpl` and `WaterIntakeRepository`. Each one needs an equivalent inline callable. The patient-id one must keep returning null, not throwing, so it stays distinct from the exception-based lookup elsewhere. The `UserAccount` import goes. The `WaterIntakeRepository` and `BroadcastHelper` imports, and the use of `Unit`, still need a look in case they become unused.

Tests should pin four things. The shopping list merge keeps the first item on duplicate keys. "au" maps to KILOJOULE after upper-casing and any other country maps to KILOCALORIE. The moved patient-id lookup returns null when the account or its patient id is missing. The water intake change still sends the update broadcast.